HttpThrowable can only carry a SignedRequest. Failures from request types that are cancellable but not signed cannot be reported through it with the failing request attached. Error handling should accept any cancellable request, so that every request kind flowing through the shared network layer produces the same error object. Existing callers that pass signed requests must keep working.

Today HttpThrowable stores its request as a SignedRequest. The field, the constructor parameter, getRequest and setRequest all use that type. The class also holds an HttpCode, an error message kept in mErrorMsg rather than passed to super, and a RequestPerformance. Because it extends Throwable, catch (Exception) blocks do not catch it. All of that stays as it is. The need is to build this error from request kinds other than SignedRequest. I am widening the type to CancellableRequest, which is probably a supertype or interface that SignedRequest already satisfies. If it is, constructor calls and setRequest calls that pass signed requests still compile. I need to confirm that relationship before relying on it.

The riskier side is readers. Any caller of getRequest that assigns the result to a SignedRequest, or calls signing-specific methods on it, will stop compiling. Those callers need a look: they either move to CancellableRequest or cast after an instanceof check. That is why I'm widening the type, not adding a second constructor. A test should build an HttpThrowable from a non-signed cancellable request and check that getRequest returns the same instance, alongside the unchanged code, message and performance getters.